The generated view subclasses in the live module, such as DiscoverLiveEntranceView_, bind their views through classes in an `unnamed` package: ViewFinder, ViewChangedListener and ViewInjector. These should instead use the standard AndroidAnnotations view API, so the binding code matches the library the project actually depends on and stays readable and maintainable. The views should behave as they do now: each view registers on its own notifier without disturbing the shared one, and each looks up its child views by id once inflation is done.

Right now DiscoverLiveEntranceView_ implements ViewFinder and ViewChangedListener and holds its own ViewInjector as `notifier`. In the constructor it calls ViewInjector.replaceNotifier with its own instance, registers itself, and then restores the previous notifier. onViewChanged takes a ViewFinder and uses internalFindViewById to fill titleView, coverLayout and coverImage. The `unnamed` types mirror the AndroidAnnotations API one to one: the finder plays the role of HasViews, the listener is OnViewChangedListener, and the injector is OnViewChangedNotifier.

The fix is a direct type swap to org.androidannotations.api.view. I point the imports, the implements clause, the field type, the static calls and the onViewChanged parameter at HasViews, OnViewChangedListener and OnViewChangedNotifier. The replace, register and restore sequence stays the same, so registration still goes to this view's notifier only. A thin adapter over the `unnamed` classes would also work, but it adds indirection for no benefit.

The other generated views need the same change: LiveDiscoverCardItemView_, FmTitleAutoScrollView_, FmMoreControlView_, ClockView_ and probably more. Some of them call the short names `replace` and `register`, and those have to become replaceNotifier and registerOnViewChangedListener. I still need to check that nothing else references the `unnamed` package before it can go. A test should inflate DiscoverLiveEntranceView_ and confirm that titleView, coverLayout and coverImage are non-null afterwards. It should also confirm that building one view leaves the notifier that was active beforehand unchanged.